Several product and order behaviours in the app have no regression tests, and each is easy to break without anyone noticing. In company mode the application gallery should keep only the last tapped logo, and tapping it again should clear it. A product PDF whose layout sets no text-width should still print notes on one row. A product imported with null prices or costs should still show and open in Edit. The order products popup should keep a picked list price and ignore a quantity of just ".". Order row totals should not lose a cent. Discount cascades like "10+5" should be stored as typed. Tests should pin all of this down.

Only the product test class changes, so the job is to pin down behaviours the app should already have, using the helpers the class already relies on: image, appGallery, tap, product, priceList, manage, menu, list, cell, plus CustomersMapsTest.sql and CustomersMapsTest.row for raw database setup. I need three more imports: PreferenceManager, WebView and EditText.

For the company gallery, the risk is that ApplicationGallery piles up selections the way it probably does in product mode. I make two images and tap 1, 0, 1. After that, imagesSelected should hold only the second name followed by a trailing comma, since that looks like the stored form. Tapping 1 again should leave the list empty, which covers the toggle. A last tap and the addimages menu item should then write that name as the company logo in DbCompanies. That checks the whole path, not just the in-memory list.

The PDF case needs a layout with no text-width. I load Productlayout.xml from the iOrder folder, remove the 400 text-width element, and export a product. If the wrap width then falls to zero, the notes probably break one letter per line. Reading the text back with PDFTextStripper and looking for "About Hammer" as one run catches that. It needs native graphics mode, like the nearby PDF test.

For null data, I blank listprice_value and the four cost columns with raw SQL, because an import can leave them null. The sheet should show a zero amount formatted in the current currency. Edit should open with an empty cost cell rather than crashing or showing "null". I compare against NumberFormat.getCurrencyInstance so the test does not depend on locale.

The popup test starts ProductsPopup with a listID and clicks the row's list button. It answers the started activity with request code 21, which I take as the list-price pick, passing the export list and 12.5. Then it asks the adapter to draw row 0 again. If the pick lives only on the old view, the redrawn row goes back to the default price, so I check that prodprice shows 12.5. Setting the quantity to "." and pressing add has no assert. The test only needs it not to throw, because a number parse of a lone separator would probably fail.

For row totals, I set the getvatfrom preference to "1" so VAT comes from the product. I add a "4" vat code and point the product at it. I expect getOrderRowValues to give "9.62" for 9.25, and "1.87" for 1.7 after renaming the code to "10". These values are chosen because float products like 9.25 times 1.04 fall just under the cent, so plain truncation would drop one. The discounts test goes through the JavaScriptInterface found on the WebView as "Android" after opening menu item 5. "10+5" for roses should come back unchanged, and "5+" for tulips should leave an empty value, meaning nothing was stored.